The spinner screen fails if the logo image did not load: building it dereferences a missing image and the screen never appears. Also, the periodic spinner refresh repaints a square region sized by the spinner's width twice, so a spinner that is taller than it is wide is not fully redrawn. The screen should tolerate a missing logo and redraw the whole spinner.

Right now the SpinnerCanvas constructor computes logoX and logoY straight from AppMain.images[3].getWidth() and getHeight(). If that image failed to load, the slot is probably null, so construction throws and the waiting screen never shows. I'll guard the logo positioning with a null check and leave logoX and logoY at their defaults when it is missing. I still need to check that the paint method also skips drawing the logo when images[3] is null, because guarding only the constructor would move the failure into paint. The spinner image images[1] stays unguarded, since the screen has no purpose without it.

The second problem is in the repaint loop. It calls canvas.repaint with spinnerX, spinnerY and the spinner width passed as both the width and the height. For a spinner that is not square, the clip is wrong. If the spinner is taller than it is wide, its lower part goes stale. The height argument should be getHeight(). A test should build the canvas with images[3] null and confirm that no exception occurs.